The BreakoutRoomProvider interface exposes its controller, member lookup and status as Kotlin properties. Callers, probably including Java code, expect plain getter methods. The provider should offer these three as explicit accessor functions so all implementations and call sites share one consistent, method-based contract.

Right now BreakoutRoomProvider declares three read-only vals: breakoutRoomController, breakoutRoomMemberLookup (typed BreakoutRoomUserManager, as the KDoc explains, not BreakoutRoomMemberLookup) and breakoutRoomStatus. From Java these already compile to getX() methods. Kotlin callers, however, use property syntax, and implementers have to override vals. I want the interface to state the accessors as explicit functions: getBreakoutRoomController(), getBreakoutRoomMemberLookup() and getBreakoutRoomStatus(). The return types and the KDoc note about the member lookup type stay as they are. I could keep the vals and add @JvmName or similar, but declaring functions outright makes the contract match how the rest of the API is probably shaped.

This breaks source compatibility for Kotlin. Every implementation has to change its override val to override fun. Every Kotlin call site that reads provider.breakoutRoomController, or one of the other two properties, has to call the getter instead. I still need to search the project for those usages. A compile check across implementers is the main guard. A small test could verify that a fake provider returns the same controller, lookup and status instances through the new functions.